The story feed's view holders still read the view model's story-change and scroll-to-position streams through old getter-style calls. The view model now exposes these streams differently. The holders need to follow that change so the project builds again and the story feed keeps updating and scrolling as before.

Right now `StoryViewHolder` subscribes through `getStoryChangeCallback()` and `getScrollToPositionCallback()`. For each, it casts `itemView.context` to `LifecycleOwner`. Story updates that arrive as null are skipped, and non-null ones go to `adapter.updateData`. Scroll requests are posted to the recycler view with a 100 ms delay. The view model's streams are probably plain Kotlin properties now, so these getter calls no longer resolve. The same migration also touches `AddStoryItemViewHolder` (`uploadStoryCallback`) and the settings listener, which will then use a non-null `viewModel`. I could keep thin getter wrappers on the view model instead, but that keeps two ways to reach one stream, so I'll switch to property access.

Only the access changes. The observer lambdas, the `LifecycleOwner` cast, the null check and the `postDelayed` scroll all stay as they are. The cast still throws if the context is not a `LifecycleOwner`, and this change does not address that. Other callers of these streams elsewhere in the project still need a look. A test should check that the module compiles and that story updates and scroll requests still reach the adapter and the recycler view.